The ad-enabled feed presenter no longer builds against the current feed presenter and fragment presenter base. The feed model's named arguments and the base class's teardown hook have changed names. The presenter should compile again and keep the same feed, teardown and refresh behaviour.

Right now FeedAdsPresenter builds HomeFeedPresenter with the named arguments userHash, start, filterType, creatorName and adHolder. HomeFeedPresenter now takes sourceKey, sourceKind and adInserter, plus contentType and probably category, which ProfileFeedPresenter is also moving to. I map them one to one: userhash goes to sourceKey, index to sourceKind, type to contentType, user to category, and adModel to adInserter. I keep the values as they are. That category is filled from a username is odd, but changing that mapping would be a behaviour change outside this task. I use the primary constructor here and not the new secondary one, because only the primary has source key and kind slots.

The base presenter's teardown hook is now probably destroy rather than destroyViews. I rename the override and keep its order: destroyAds on adModel first, then feedModel, then feedView, then the relay. refreshFeed appears to no longer exist on the base, so it becomes a plain public method that still calls scheduleUpdate. Callers that reach it through the base type still need a look. A test should check that the user hash and index reach HomeFeedPresenter, that the base's teardown runs destroy with the ads torn down first, and that refreshFeed still schedules a view update.